The contacts list screen is built against the standard AndroidX Fragment API, but its lifecycle overrides and framework calls use short, unclear names such as C0, X0, O0, y0, t0, A(), s(), c0() and adapter.h(). Those are not methods the framework knows, so the screen does not reliably set itself up, load contacts, pause, or receive the result of adding a contact. The fragment should use the real Fragment and RecyclerView API throughout. It should keep working with the contact helper's phone lookup, and its comments should stay accurate now that the block search also lower-cases its query.

Every lifecycle hook in this fragment carries @Override, but the names it overrides are C0, X0, O0, y0 and t0. In AndroidX Fragment the methods for these roles are onCreateView, onViewCreated, onPause, onCreate and onActivityResult. As written, the annotations probably do not compile against the real Fragment class. If something does make them compile, the framework still never calls them, so the inflate, the view wiring, the one-time contact loading and the pause handling would all be dead code. The helper calls have the same problem. A() is used where a Context is needed, s() where the host activity is cast to iCall_Main, c0(R.string.contacts) where a string resource is read, Q1(i, 1) where the insert-contact intent is launched, and adapter.h() right after the contacts are re-sorted.

The fix is to use the API's own names: getContext(), getActivity(), getString(), startActivityForResult() and notifyDataSetChanged(). The bodies stay as they are. I could move the add-contact flow to the Activity Result API, since startActivityForResult is deprecated. But that is a behavioural rewrite, and the task is only to make the existing logic reachable, so I keep request code 1 and the RESULT_OK check exactly as they are. Likewise I keep the full notifyDataSetChanged after the sort instead of finer-grained notifications, because the sort reorders the whole list anyway.

The phone lookup also moves from ContactsHelper.getPhones to ContactsHelper.getPhoneNumbers. It is used both when a newly inserted contact comes back and in the background fill-in loop of loadContacts. I still need to confirm that ContactsHelper exposes getPhoneNumbers with the same (ContentResolver, id) signature and the same ArrayList<ItemPhone> return type. The sibling fragments get the same treatment. CallerInfoFragment, FavoritesFragment and BlockSearchFragment switch to the standard lifecycle and context names, and CallerInfoFragment's newInstance uses setArguments. ContactListFragment's onContactClick relies on that newInstance, so the two need to line up.

A few edge cases keep their current shape. onPause calls layoutSearch.onClick(null). That is only valid because onViewCreated assigns layoutSearch first. With the real names the framework guarantees that order, so the existing comment stays true once it refers to onViewCreated instead of X0. loadContacts runs off the main thread and can find getContext() returning null if the fragment is detached. The null guard stays: nothing loads, no message is sent, and the list stays empty. onActivityResult keeps its early return when the context is gone. It keeps the checks that data and data.getData() are non-null, and the cursor null/moveToFirst check. It calls getContext() twice in a row, and that matches the existing pattern.

One comment has become wrong. onSearch says the query is lowercased "unlike the block search", but BlockSearchFragment now lower-cases its query too and says so in its class doc. I reword the comment to state only what this fragment does. The onCreate guard that creates contacts only when it is null also stays, so loading starts once per instance.

A test should host the fragment with FragmentScenario and drive it through created, resumed and paused. It should assert that the RecyclerView gets a LinearLayoutManager and a ContactAdapter, and that pausing does not throw. With a fake content resolver, it should check that loadContacts produces a list sorted case-insensitively by name and that phone numbers are filled in afterwards. It should also deliver onActivityResult with request code 1 and RESULT_OK, and confirm the new contact appears, while any other request code or result leaves the list untouched.